In the feedback screen's photo picker, choosing "album" after all four photos are attached still opens the gallery and lets one more image be picked. The trailing empty add slot seems to disappear once the grid is full. Album selection should allow exactly as many photos as remain under the limit, and none when full.

In the tv_album handler, the remaining count is computed as mPhotoNumber - mImgs.size() + 1. The +1 assumes mImgs always ends with the blank "" add slot. That holds while there are fewer than mPhotoNumber photos. With 1 photo and the slot, size is 2, and 4 - 2 + 1 = 3, which is right. Once the list is full the slot is probably dropped, so size equals mPhotoNumber and the formula yields 1. The number > 0 check then passes and Matisse opens with room for an extra photo.

I'll add the 1 only when mImgs actually contains "". That covers the empty list, the partly filled list and the full list without touching how the adapter manages the slot. The same formula sits in VipApplyActivity and ReportPostActivity. In ReportPostActivity the list holds beans, so the check there is whether the last item's URL is empty. A test should cover 0, 2 and 4 photos, expecting 4, 2 and 0 allowed. At 4 the album should not open.